Many classes print a random list item through a helper that is called as `android.support.v4.media.a_2.A(...)`. The name says nothing about what the call does. Anyone reading the code has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a name that describes its job, and every call site should use it. That makes the many filler routines, activities and utility classes readable and searchable. Printed output and call-site behaviour must stay exactly as they are.

Every "pick a random item and print it" routine in this file ends the same way. It shuffles a list through some `ListUtils` call and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the `PrintStream`. From those arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` give no hint of that, so a reader has to go and look.

The pattern is not limited to this file. The same call appears in several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, and in `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Renaming only part of them would leave two names for one thing. So I rename the helper class and method to something that states the behaviour, `StringBuilderHelper.appendAndPrint`, and update every call site at once. Afterwards I still need to search the whole project for any remaining reference to `a_2`, including callers in files I haven't opened yet.

One alternative is to inline the append-and-print at each site. That would remove the helper entirely, but the same few lines would then be repeated in a dozen or more places. The helper is a reasonable abstraction; only its name is the problem. I also keep the fully qualified `android.support.v4.media.` prefix at each call, as it is today, rather than adding imports. That keeps each edit to a one-token swap in the expression and avoids touching import blocks across many files. The argument order and types stay the same: `StringBuilder`, `String`, `PrintStream`.

I checked a few call sites for edge cases. In `Degcug6Activity`, the builder is passed as `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so the renamed method's parameter type fits without change. Some sites span two lines, with `out` or `printStream` on the continuation line; only the callee name changes there. The `(String)` cast on `randomItem`'s result stays where it is. As the existing comment near line 63 notes, that cast throws `ClassCastException` if a list holds a non-`String`. The rename doesn't alter that behaviour, and I am not trying to fix it here.

The helper's own definition has to change with the callers: the class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`, with its body unchanged. If anything refers to the helper reflectively or through configuration that keeps names, that needs a look too. A plain text search for `a_2` should settle it.

A test should pin down that output is unchanged. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should write exactly the same line the old helper wrote. It should go to the given stream, not to `System.out` directly. A compile of the whole project is the other check, since any call site I miss will fail to resolve the old name. It is also worth running one of the routines end to end, such as the one printing "distract trace". That confirms the random-item line still comes before the following `println`, as it does now.